The recipe screens use inconsistent, cryptic local variable names for the same things. In Pat9_3 the recipe ListView is held in a one-letter variable `l`, which is easily misread as the digit 1. Sibling screens use names like `lstVew` or `adView2`. The goal is clear, uniform names across these activities, so the code reads consistently and is easier to maintain, with no change in behavior.

In Pat9_3, onCreate builds a single GetResources3 entry holding the ingredients, the steps and three mipmap images. It wraps the list in a ViewsById3 adapter, looks up the ListView at R.id.list_item_view2 into a local named `l`, and sets the adapter on it. The code works. The problem is that `l` says nothing about what it holds and is hard to tell apart from `1` in most fonts. Other recipe activities name the same view differently; Pat1_3, for example, uses `lstVew`. I want one descriptive name, `listView`, in all of them, so this file matches Pat8_3, Pat1_3 and the rest.

This is a purely local rename. `l` is declared and used only within these two lines, so nothing else in the method refers to it and there is no risk of clashing with a field. I am not extracting a shared helper or base class, even though the adapter setup is nearly identical across these activities. That would be a structural change, and it deserves separate review; the goal here is naming only. The same cleanup continues elsewhere: `adView2` and `adRequest2` become `adView` and `adRequest`, and the share URL variable becomes `appUrl`. There is nothing new to test. A build that compiles, and the list still showing the recipe row as before, is enough.